ProviderUtils hands out lazies typed as hf.a_2, an unclear in-house interface. Callers across the codebase hold, cast and store that type. These values should be ordinary dagger.Lazy instances, so code can depend on the standard Dagger contract and interoperate with other Dagger-typed APIs.

Today lazy, toProvider and asProvider in ProviderUtils all delegate to c_2.a and return hf.a_2<T>. c_2 is a thread-safe caching provider that asks its source once on the first get(). It implements vg.a_2 and hf.a_2, and c_2.a passes a provider through unchanged when it is already an hf.a_2. The interface is not the problem. The problem is that an obscure type leaks into every signature that takes or returns these lazies. I want the return types to become dagger.Lazy<T>, since that is what the caching semantics already are. I would rather change the type itself than add an adapter around it, so no second wrapper layer appears.

This only compiles if c_2 implements dagger.Lazy and c_2.a checks and casts against dagger.Lazy. Otherwise a provider that is already lazy gets wrapped twice. Every consumer also has to switch. That includes the generated components and injectors, such as PlayerComponent, FragmentInjector and WrappingFactory. It also includes the Kotlin classes holding fields, such as PersistentCookieJar, JsonCodec and SdkSession, plus an import alias in the player package and the unchecked casts in TakeoverInjector and SlidesComponent. AppViewModelFactory's constructor parameter probably needs a look as well. A test should pin down four things: lazy returns a dagger.Lazy, the source is invoked only on the first get(), later calls return the same instance, and passing an existing dagger.Lazy returns that same object.